The weight history XML parser still relies on the Kotlin standard library's StringsKt for its case-insensitive element-name checks. This is part of an effort across the codebase to drop direct kotlin.text dependencies from these Java sources. The parser should keep recognising date, weight, bodyfatpercent, bodywaterpercent, waistcm and hipcm regardless of letter case, and it should fill the same fields it does today, but without importing kotlin.text.StringsKt.

WeightHistoryXmlParser walks the child nodes of each entry. For each node it compares getNodeName() against a fixed set of keys using StringsKt.equals(key, "...", true), which is a case-insensitive comparison. On a match it assigns date, weight, bodyFatPercent, bodyWaterPercent, waist or hip. The date branch turns the seconds value into milliseconds and adds 43,200,000 ms. Every branch except the last ends with continue. The only reason this file needs kotlin.text is that comparison, so I want to swap in a project-local equivalent and drop the import. I'll use pt8.v with the same three arguments. Its name is unclear, but it needs to behave exactly like Kotlin's equals with ignoreCase set to true.

Plain String.equalsIgnoreCase would also work here. I'd still rather route every call through a single project-local helper, so the null handling stays identical. Kotlin's version returns true when both arguments are null. getNodeName shouldn't return null for elements, but I should still check that pt8.v tolerates a null first argument. The branch order and the values parsed through XmlValueParser stay the same. A test should feed mixed-case tags such as "Weight" and "HIPCM" and check that each field is populated. It should also confirm that the date offset still comes out as seconds × 1000 + 43,200,000, and that unknown tags are ignored.